Several custom views and popups use vague or misleading local names: textAry in the password text view's drawing loop, tempTest for the glyph-measuring sample, a one-letter loop variable, and a listener parameter called rights. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In LockPassWordTextView's onDraw, the text is turned into a char array named textAry. Its length sets charGap, the remaining width shared between the gaps. The loop then draws each character and an underline 25 px below the baseline. The name textAry is awkward and tells the reader nothing, so I am renaming it to chars at its declaration, where len is taken, and at the drawText call. Nothing else in the method changes: charGap stays zero when there are fewer than two characters, and startY, lineStartY and the line offsets stay the same.

This is a naming cleanup across the project. The pass also covers tempTest, which becomes sampleText in the edit texts that measure a sample glyph, and d and rights in RideLevelRightsPopWindow, which become item and desc. Since the rendering is untouched, there is no new test to write. The check is that the project compiles and the password view's character and underline placement looks the same as before.